RootConfirmOrderActivity does not register under the "/app/confirm_order" router path, so it cannot be reached by that route. It also ends its forwarding calls with an unclear `.j()` call instead of ARouter navigation. Without a working route, the confirm-order flow breaks, since this activity decides which next screen to open before it finishes.

Right now RootConfirmOrderActivity is a dispatcher. If orderId is present, it builds "/app/confirm_next_order" with an "order_id" extra. Otherwise, if topicId is non-empty, it builds "/app/confirm_pre_order" with "topic_id". Then it calls finish(). The class carries no route annotation, so the ARouter compiler probably never adds it to the route table. Each postcard chain ends in `.j()`, and its meaning is unclear. Postcard's real call for starting the target is navigation(), so I switch both branches to navigation(). I give the class a @Route(path = "/app/confirm_order") annotation, the same way the other activities are being annotated.

If neither id is present, nothing launches and the activity just finishes, and that stays as it is. The path string has to match whatever callers build, so I still need to check those callers. A test should check that "/app/confirm_order" resolves to this activity and that each id branch routes to the right target with the right extra.